The mine home screen can crash if the jump-button data request finishes after the fragment's views are gone. Its success and error callbacks both touch the bought-class and bought-plan entries without checking that the views still exist. A late response should be ignored, not crash the app.

Right now, loadJumpButtons fires loadJumpH5Data and hands it two lambdas. On success with code "0000", the first loops over the beans and shows, hides or wires up normalBoughtClass and normalBoughtPlan. On any other code it hides both. The error lambda also hides both. None of these paths checks whether the views are still bound. If the user leaves the screen and the view hierarchy is torn down before the network call returns, the fields are probably null by then, and the callback throws a NullPointerException.

The smallest fix is to return early at the top of each lambda when normalBoughtClass is null. I check only that one field, on the assumption that both views are bound and released together. I'd rather do that than scatter null checks on every setVisibility call. Cancelling the request on view teardown would be cleaner, but I'd need to check that the API exposes a way to cancel. MineHomeFragment has the same pattern in loadBoughtEntries and needs the same guard. A test should null the views, then deliver both a success and an error response, and assert that nothing throws.